The static field that limits how many category chips the left panel shows is named just `i`. That name tells a reader nothing about its purpose. Code that sets or reads it is hard to follow. It should have a descriptive name, with behaviour unchanged.

ViewGroupAdapter holds one public static int, `i`, which starts at 6. MainActivity sets it in two places. It becomes 6 when there are more than 5 categories, and otherwise it becomes the full category count. The "more" and "less" handlers also set it, and then rebuild the left list through LeftViewGroup. DemoAdapter reads it in getItemCount, returning the smaller of `i` and catagories.size(). A one-letter public static name looks like a loop counter, so each use needs a comment to explain it. I'm renaming it to visibleChips rather than wrapping it in accessors or moving it into DemoAdapter. The rename keeps the change mechanical and leaves the shared-static design as it is.

Every reference has to move together or the build breaks. That means the field itself, the six assignments in MainActivity, the getItemCount read, and the doc comments that mention `i` in ViewGroupAdapter and DemoAdapter. It's probably worth a project-wide search for any other reads of ViewGroupAdapter.i. No logic changes. A test would check that getItemCount still returns the smaller of the limit and the list size, for instance 6 of 9 collapsed and all 9 expanded.